The "going to event" bottom sheet still styles itself with the old theme and token set (the old color, radius and spacing token objects and the old background helper), while the rest of the app is moving to the unified design token system. That leaves this sheet with visual values that can drift from the new design language and keeps a dependency on the legacy tokens alive. Please move the sheet, including its animation and confirmation content, handle, tickets button and invite row, onto the new design tokens and typography scale, without changing its layout or behavior.

Right now the sheet and its private composables pull their color, radius and spacing values from the legacy packages. The sheet shape comes from RadiusTokens.Sheet.top.shape and the container from ColorTokens.background. Text colors come from ColorTokens.Content.primary, the divider and handle bar from ColorTokens.Content.muted, the tickets and invite button fills from ColorTokens.Action.background, and the tickets button content from Action.content. Horizontal insets use SpacingTokens.horizontalPadding, and the backgrounds are painted with theme.applyBackground. Typography already comes from TypographyHeadingTokens and TypographyBodyTokens, but with older style names like title, strong, base, small and button.

The need is consistency. The new DesignTokens object groups color, spacing and border radius under one roof, and there is a matching applyBackground in app.designtokens2. Keeping this file on the old imports means it will not follow changes to the new palette, and it blocks retiring the legacy tokens. I'm swapping the imports and mapping each token by what it means, not by its old name. Content.primary becomes Color.OnBackground.primary and Content.muted becomes OnBackground.secondary. Action.background and Action.content become ButtonPrimary.bg_default and ButtonPrimary.fg. horizontalPadding becomes Spacing.layoutMarginPage, and the radius tokens become BorderRadius.Sheet.top.radius and BorderRadius.button.radius. The old radius tokens exposed a shape, and these expose radius. The call sites hand them straight to shape and clip, so I'm assuming radius is a Shape here. I'll confirm that against DesignTokens.

For typography the new scale is size-based. The title heading maps to lg, base to md and small to sm. Both strong and button map to mdBold. That merges two old styles into one, which I think is fine for a bold medium label, but a designer might want to look at the tickets button label. I considered keeping local aliases or wrapper properties that point the old names at new tokens to shrink the edit. I decided against it. An alias layer would just be another legacy surface to delete later, and direct references make the mapping obvious to reviewers.

There are a few spots where I'm not yet sure the new set has an equivalent. The scrim color passed to ModalBottomSheet and the accent color on the invite CTA text both still reference ColorTokens. Since I'm dropping the tokens.ColorTokens import, those references need a look. Either they resolve to a ColorTokens that is still reachable, or they need matching DesignTokens entries. Otherwise the file won't build. The hard-coded dp values, such as the 52.dp button height, the 40.dp title padding and the spacer heights, are not tokens today. I'm leaving them alone so the scope stays limited to token migration. The comment about clipping before clickable, so the ripple stays inside the shape, still holds. I'm keeping the modifier order exactly as it is.

Nothing outside this file should need to change, as long as DesignTokens and the new applyBackground accept the same token types the old helper did. applyBackground now receives OnBackground.secondary and ButtonPrimary.bg_default directly, so I'll check that its parameter type matches those entries. OnBackground.secondary is used with .color elsewhere, which suggests these are the same kind of color token.

For verification, a screenshot or preview test of the confirmation content and the invite row should pin down the result. It should check the rounded top corners, the button fill and foreground colors, the divider and handle colors, and the horizontal margins. Comparing against the current rendering will show whether any mapping shifted a value unexpectedly, especially the merged mdBold style and the layoutMarginPage spacing.